The sort dialog on the top local screen still uses the filter's old calls (select, getKey, getValue). The filter's API now names these setSelectedIndex, getStorageKey and serialize, and the activity already uses them. The listener should follow suit so the screen compiles again and keeps saving the chosen category.

In this listener's onClick, the code selects the tapped index on categoryFilter and refreshes the category text. It then writes the filter's key and value to preferences with commit, and removes dialog 12345 so the dialog is rebuilt the next time it is shown. The activity already restores countryFilter with setSelectedIndex and saves it with getStorageKey and serialize. The sibling listeners move to those names as well. So this file is probably one of the callers still on the old select/getKey/getValue names.

I'll just rename the three calls and keep the order as it is: select the index, update the text, commit, then remove the dialog. Keeping the order matters because the stored key and value must reflect the new choice. I won't add a local helper to hide the preference write. Every listener spells it out inline, so a rename keeps them consistent. A test should tap an index and check two things: the category text updates, and the stored value under getStorageKey() equals serialize() for that index, so a later load restores the same choice.